The schema-to-apinvoker converter has three problems. First, it sometimes builds an empty or wrong complex-type map. Depending on how the re-parsed schema text begins, the first child of the parsed document can be something other than the schema root element, such as a comment or processing instruction. Second, generated field definitions keep the raw `{1}` placeholder whenever a schema element has no minOccurs attribute, instead of using the XSD default. Third, the reader used to load the XSD file is never closed. The converter should handle these schemas correctly and release the file.

Today there are three places that re-parse the accumulated schema text and then take the parsed document's first child node as the schema node. That node is passed to _buildComplexTypeMap. The first child of a Document is not guaranteed to be the element, though. A leading comment, a DOCTYPE or a processing instruction would come first, and the map would then be built from the wrong node. What I actually want is the root element, so I'll call getDocumentElement() in all three spots: the response-structure lookup, the param-type map build and the parsedDoc case. I prefer this to walking the child list and skipping non-element nodes, because the DOM API already provides exactly the root element.

In the field template code, the {1} slot is replaced only when clfyFieldNode has a minOccurs attribute. When the attribute is absent, the placeholder survives into the output. XSD says minOccurs defaults to one, so I'll add an else branch that writes "1" at valIx. The maxOccurs handling follows the same pattern for {2}. I'll check its missing-attribute path while I'm here rather than assume it has the same gap.

For the file read, the loop on in.readLine() appends to buf but never closes in, so the file handle leaks, and it leaks on an IOException as well. I'll put the loop in a try with in.close() in finally. This is a minimal change and doesn't need any wider restructuring of how in is opened.

Tests should cover three things. A schema whose text starts with a comment before the schema element should still resolve its complex types. An element without minOccurs should produce a field whose minimum is 1, with no leftover "{1}". An element that does have minOccurs should keep its explicit value.